The constructor of FolderChatItemRenderer calls super(4) only after assigning all of its fields. Java requires the superclass constructor call to come first, so the class does not compile and the folder chat item rendering cannot be built. It needs to compile while keeping its current behavior.

Right now the constructor assigns kind, items, content, the selection and chat-list state, folder, includedChatIds, excludedChatIds and pinnedChatIds, and only then calls super(4). A Java constructor must make its explicit super call as the first statement. This one breaks that rule, so the compiler rejects it. The fix is to make super(4) the first statement, with the same argument of 4, and keep the field assignments after it unchanged. I considered a static factory or an initializer block, but those would only add indirection. Nothing in the assignments depends on running before the superclass constructor, so moving the call changes no behavior.

Other renderer classes that extend support.AbstractComposeLambda probably have the same ordering error, and I still need to check them. A compile of the module is the real check here. A small test could then construct the renderer and confirm the fields hold what was passed in.